The About Us screen and the other simple screens (share, help, feedback, city and address pickers) still extend the shared base activity. They should become plain Android activities that no longer depend on it, while still showing their text in the language the user picked in the app.

Today AboutUsActivity extends BaseActivity and otherwise only uses the config, cache and top-bar helpers to show the app name, version and the shop's phone, address and website. I want to drop that inheritance. Whatever else BaseActivity provides, it probably also applies the user's chosen locale, so a bare Activity would fall back to the system language. To keep that, I override attachBaseContext and pass the incoming context through LocaleUtils.setLocale. Doing it there, rather than in onCreate, means the wrapped context is in place before any layout is inflated or string is resolved.

I could add a small new base class. But repeating the three-line override in each screen keeps them independent, and it matches the sibling screens I'm converting the same way. Before switching, I still need to check that onCreate and the click handlers call nothing that only BaseActivity defines, and whether the manifest theme or transitions relied on it. A test should switch the app language, open About Us, and confirm the labels are localized and the version and website click still behave as before.